The next-train station screen no longer builds. The fragment reads heavy and light rail station data through a `stationBaseInfo5` member on `NextTrainViewModel`, but the view model offers no such member. Its station repository is a private field.

The screen should get its station data from the same station repository the trip planner view model already exposes. It should also use the map-info list adapter for its two station lists. Behaviour must stay as it is:
- the nearest heavy rail and light rail stations update together once a location and both responses exist;
- the lists fill from cached or observed data;
- the lists start in their usual sort modes.

The fragment keeps two list adapters, one for heavy rail and one for light rail, both built with argument 1. When `MtrUtils.lastLocation` is set and both station responses are non-null, it computes `model.hrStation` and `model.lrStation` with `getNearestStation`. It then reads `model.selectedTab.value!!`. In `observeStations`, each null response makes it observe `MTRMobileApplication.stationInfo` live data. A cached response is pushed straight into the adapter instead. After that it calls `setHRStations` on the heavy rail adapter and `setLRStations` on the light rail adapter regardless, then sets the starting modes, 103 for heavy rail. A comment ties 103 and 201 to the kLine branches in `onSortSelected`.

Every read goes through `model.stationBaseInfo5`. `NextTrainViewModel` has no member by that name, only a private `stationBaseInfo` taken from `Repository.getStationBaseInfo()`, so the fragment cannot reach the data. `TripPlannerViewModel` already declares a public `stationBaseInfo` from the same repository call.

I plan to have `NextTrainViewModel` extend `TripPlannerViewModel` and have the fragment read `model.stationBaseInfo`. That means making `TripPlannerViewModel` open. I also need to move it from plain `ViewModel` to `BaseViewModel`, so the next-train model keeps whatever `BaseViewModel` gave it. The private field in `NextTrainViewModel` has to go, because a subclass can't declare a second `val` with the inherited name. Its now-unused `Repository` and `BaseViewModel` imports go with it.

I could instead make the private field public or rename it to match the fragment. That would leave two view models each holding their own copy of the same repository accessor. Inheriting gives one source and lets the next-train model use the trip planner's tab and sort state too.

Inheriting has a risk I need to check. If `NextTrainViewModel` declares its own `selectedTab` or anything else that `TripPlannerViewModel` also defines, the build will fail or one will hide the other. The fragment relies on `selectedTab.value!!` being set, so whichever `selectedTab` wins has to be the one the tabs actually update.

For the lists I am moving the fragment from `StationListAdapter` to `MapInfoAdapter` with the same constructor argument. `StationListAdapter` itself only needs its cell binding imports renamed to `HRStationCellBinding` and `LRStationCellBinding`. Before relying on `MapInfoAdapter`, I need to confirm four things:
- it takes the same constructor argument;
- it has `setHRStations`, `setLRStations` and `setMode`;
- it accepts a null response, since the unconditional calls after the if/else can pass null while an observer is still pending;
- it treats modes 103 and 201 the way `onSortSelected` expects.

A test should cover four cases:
- With both responses cached and a location present, the nearest heavy and light rail stations come from `stationBaseInfo` and both lists fill at once.
- With a response still null, the matching observer fills that list later without a crash from the early null call.
- With no location, neither nearest station changes.
- The two lists start in modes 103 and 201.

A compile of the fragment, both view models and the adapter is the first check.